DefaultMessageService stops compiling after the APIs it relies on were renamed. These are the quick-reply presenter's save method, the translation agreement checker's remote status query, and the app environment's translation flag. The service has to build again and behave exactly as it does today.

DefaultMessageService is a thin adapter. saveQuickReplyData hands the list to a QuickReplyPresenter built with a null view. The translation agreement lookup goes through TranslationAgreementChecker with an OnGetRemoteStatus callback that turns dialog, open and close states into a boolean. isOpenTranslation reads a flag from AppEnvironment. Those three targets now expose saveReplies, requestAgreementStatus and isTranslationEnabled, and the old names are gone. Other files in the same change also move to renamed APIs, such as the tracker call and the switch to the EventBus Subscribe annotation.

I will only change the call sites. I won't add shims or aliases on the other side. The callback interface name stays OnGetRemoteStatus, so the mapping logic and its comment stay as they are. A test should pin the boolean mapping: a dialog, open, or close with agreementStatus not 1 gives true, and a close with 1 or an error gives false. It should also check that isOpenTranslation matches the environment flag.